Callers of this helper class need a few multi-word unsigned integer operations over int arrays: incrementing at a word position, decrementing at a position, a greater-or-equal comparison, and subtraction into an output array. Today they are missing here, so callers cannot reach that arithmetic through this class.

Right now the class jy4 only holds thin static bridges, such as the one that forwards to collectIsPressedAsState after unwrapping the composer through j83. Other code probably expects to reach big-number word arithmetic through jy4 as well. The Nat class already provides incAt, decAt, gte and sub, so I don't want to reimplement carry or borrow handling. I'll add one-line static forwarders that keep the same style as the existing bridge. The parameter order in these entry points differs from Nat's: R and u take (len, zPos, z) while Nat.incAt and Nat.decAt take (len, z, zPos). I have to swap carefully.

Return values pass straight through. That means the carry or borrow word from incAt, decAt and sub, and the boolean from gte, with no extra checks on len or the array bounds. Callers of the unclear names R, u, K and j0 in other files still need a look so they match these signatures. A test should compare each forwarder's output against Nat directly. It should include a carry that runs past the top word and a case where x equals y for K.